Decoding the gid query response into TapGid is more verbose than it needs to be. It fetches the json instance into a local and then passes an explicitly resolved serializer. This JSON handling should read as the plain idiomatic form, matching the other SDK call sites being tidied alongside it, without changing behaviour or error handling.

Right now queryGid takes TapJson.json into a local and calls decodeFromJsonElement with json.serializersModule.serializer<TapGid>() and the element. It needs the kotlinx.serialization serializer import only for that. The reified decodeFromJsonElement<TapGid> extension in kotlinx.serialization.json reads more simply. As far as I know it resolves the serializer through the same serializersModule, so for a @Serializable class like TapGid the decoding should come out the same. I'll swap the import for kotlinx.serialization.json.decodeFromJsonElement. Note it's the json package here, not the core one used for decodeFromString and encodeToString in the form-param, Themis and login-response files.

The surrounding behaviour stays put. The null check on element, the try/catch that logs through TapLogger.loge("TapJson") and leaves data null, and everything after it are untouched. A test should decode a valid TapGid element and check the fields. It should also feed a malformed element and check that the exception is caught, so data stays null.